This layout configuration class no longer builds against the current geometry and layout-core API. Its partition-orientation key, the way it reads the saved orientation from a registered provider, and the edge-label-layout key it checks all use names that the rest of the code base has moved away from. The class should compile again and keep its behaviour: it temporarily overrides the orientation during the graph visit, restores the earlier value afterwards, and enables the layouter's edge cache only when an edge label layout provider is registered.

Right now the class declares its partition-orientation key with the old key type, `com.syvoto.geom.DataKey`. Before overriding the orientation, it reads the registered value through the provider's `get(graphData)`. It then decides `setUsingEdgeCache` by checking whether a provider exists under `LayoutKeys.edgeLabelLayout`. The surrounding code has been moved to a renamed API. The typed key class is now `TypedKey3`, and a provider's object accessor is `getObject`, which the simplex `IndexRange` code already uses. The label layout keys now come from `EdgeKeys`, which is what `EdgeRouterDelegate` reads `edgeLabelLayout` from. So this file has to follow those names.

I keep this a pure rename and do not add adapters or casts around the old names. The logic stays exactly as it is. The orientation is still read without a null check, so a provider must already be registered under `defaultKey`. The constant orientation is still installed for the duration, and the saved value is still reinstalled at the end. The one point that needs care is the edge-cache check. If I looked for the provider under a different key than the one the router actually uses, the cache flag would silently stop matching whether an edge label layout is present. So I want the check to use the same `EdgeKeys.edgeLabelLayout` the router reads. I still need to confirm that `PartitionOrientation.PARTITION_ORIENTATION_DP_KEY` is now declared with the new key type, so that the field assignment type-checks.

A test should set a known orientation provider, run the visit, and confirm that the earlier orientation is back afterwards. It should also run the layout once with a provider under `EdgeKeys.edgeLabelLayout` and once without one, and check that the edge cache is enabled in the first case and not in the second.